In ShakeSeekBarListener, the onProgressChanged parameters are named n and b, so it is unclear what the callback reads. I want them to carry meaningful names, with behaviour left unchanged. This keeps the shake-sensitivity handling easy to read and maintain.

The onProgressChanged override in ShakeSeekBarListener takes the SeekBar, an int and a boolean, named n and b. It converts n through the activity's progressToSensitivity and passes the result to both WallpaperConfig.setShakeAccuracy and DeskController.setShakeSensitivity. The boolean is never read. The comment already says the code runs on every change, including ones the user did not make, so the boolean is clearly the from-user flag. The opaque names make that harder to see. I'm renaming them to progress and fromUser, matching the SeekBar.OnSeekBarChangeListener contract.

This is a pure rename. I'm deliberately not starting to filter on fromUser, because the existing comment documents that non-user changes should also update the config and controller, and I don't want to change behaviour. Parameter names are local to the method, so no callers or other files need touching. No new test is needed beyond confirming that both setters still receive the same converted value for a given progress.